Prompt tone syncing misbehaves in several ways. An error in the info request stream goes unhandled and can bring the app down. When a tone is updated, its database record is dropped and never replaced, and the old file is looked up under the wrong name so it stays on disk. Unsuccessful download responses are also left unclosed. Updates should replace both the record and the file cleanly, and failures should not crash.

The subscription that feeds `handleInfo` only supplies an onNext consumer, so any error from the RxJava chain has no handler and probably surfaces as a crash. I'll pass an error consumer that just logs the stack trace. A retry or a user-facing message would be more than this path needs for now. In the update branch, the code finds an existing `PromptTone`, calls `deletePromptTone(tone)`, and never writes the new entry back. I'll call `savePromptTone(tone)` right after the delete. The old file path is built with `EncryptUtils.decodeName(promptTone.promptTone)`. Files on disk are probably stored under the encoded name, so `oldFile.exists()` is false and the stale file is never removed. It should use `encodeName`.

In the download helper, a body is only consumed on the success path. When the response isn't usable but has a non-null body, that body is never closed and the connection probably leaks, so I'll close it in an else branch. A test should check three things: updating a tone leaves exactly one record with the new data, the old encoded file is deleted, and an error in the stream does not throw.